The log viewer drops the final log event. Asking for all lines, for more lines than exist, or for the last N lines always omits the most recent entry. Users need to see the newest line, because that is usually the one that matters.

In LogViewerCacheManager, the range lookup sets toIndex to events.size() - 1 in two cases. One is when readLines is negative, meaning "get everything". The other is when the requested end runs past the list. The value is then passed to events.subList(startLineNumber - 1, toIndex). subList treats its end index as exclusive, so size() - 1 always cuts off the last event. The tail path has the same off-by-one: it starts toIndex at size - 1, sets fromIndex to toIndex - lastNLines, and so returns a window shifted one element toward the start. Using events.size() as the exclusive end is the right fix in all three spots. Subtracting again somewhere else would only hide the bug.

After the change, the tail window holds exactly lastNLines items. The fromIndex < 0 clamp still covers requests larger than the list. The guard toIndex >= events.size() now just clamps to size, which is a legal subList end. Any callers that worked around the missing line probably need a look. Tests should pin down three things: the full read includes the last event, an oversized request returns the whole list, and a last-N request returns exactly N items ending with the newest. Each should also be checked against a list of one element.